The shop collection list in the collect screen inflates the wrong layouts for its two row types. The superior tag row is built from an online-shop layout while expecting a BaseIconLabelBinding, and the regular row is built from a collect-item layout while expecting a BaseStarItemBinding. Each row should inflate the layout that its binding class belongs to, so that the cast holds and both rows render correctly.

In onCreateViewHolder, ShopCollectAdapter inflates R.layout.rv_item_online_shop_superior through DataBindingUtil and casts the result to BaseIconLabelBinding for view type 0. For every other type it inflates R.layout.rv_item_collect and casts to BaseStarItemBinding. DataBindingUtil returns the generated binding class of whichever layout it is given, so those casts probably do not match the object it actually returns. That would fail as soon as a row is created, or at best hand SuperiorTagViewHolder and ShopCollectViewHolder views they cannot use. The fix that fits is to inflate base_icon_label and base_star_item, the layouts these binding class names correspond to. The other option, changing the cast types, would mean reworking both holders, which are built around these bindings.

The parent, attach-to-root flag, null checks and holder construction all stay the same. It is probably worth checking other adapters for the same layout/binding mismatch, since related files are being realigned to binding names as well. A test should create a holder for view type 0 and for another type and assert that each binding comes back with the expected class and does not throw.